The upload description that the work-request setup reads from the messages bundle does not resolve. The bundle is registered under a different name from the one the EL expression uses. Attachment uploads should carry the localized EAM_MOBILE_UPLOAD text. The same mismatch exists in the other screens that read that bundle.

In setUpDefaultValues, AdfmfJavaUtilities.loadXliffResourceBundle loads oracle.apps.eam.mobile.common.bundle.EAMMessagesBundle under the variable name "EAMMessageBundle", which lacks the "s". The next line evaluates #{EAMMessagesBundle.EAM_MOBILE_UPLOAD}. That EL name does not match the registered variable, so the lookup probably returns null or fails. A null or failed lookup leaves setAttachmentListQueryProperties with no description. I could rename every EL reference instead, but the bundle class and the many #{EAMMessagesBundle...} expressions already agree. Correcting the variable name passed to the load call is the single consistent fix.

The same wrong string appears in the assets, operations, work-order, calendar-noon, results and count-by-context code, so I'm fixing all of those in the same pass. I still need to check whether any page binds to the misspelled name. A test should confirm that after setUpDefaultValues runs, the upload description equals the bundle's EAM_MOBILE_UPLOAD value and is not null.